Fire zones, the "ended" condition and intent extra keys are written as bare numbers and string literals across the fire screens, home counts, list adapter, detail screen and main activity. A typo or a renumbering would silently break filtering or navigation. Each meaning should be defined once and shared, with on-screen behaviour unchanged.

In this activity, the fire type comes from the intent with a literal 0 as the fallback, which the comment says means ongoing intensive fires. The Parse query then filters zone 1 or 2 and condition below 6 or equal to 6. The same 1, 2 and 6 are repeated in FireFragment's counting and zone reopening, HomeFragment's counts and the list adapter. FireFragment also sends "EXTRA_FIRE_TYPE" and the values 0 to 3 as literals, even though this activity already has EXTRA_FIRE_TYPE and the FIRE_TYPE_* names. Nothing ties these places together, so they can drift apart without anyone noticing.

I'll give zone 1, zone 2 and condition 6 named values on SPFire, next to the model that owns them. Callers will use the activity's own type constants and key, and the fallback becomes FIRE_TYPE_INTENSIVE. FireFragment's old 0 for intensive suggests that value is 0, but I still need to check it, and check that the EXTRA_FIRE_TYPE value probably matches the old literal key. Other literal extra keys, such as the fire id, press and preventive-measure ids and the widget row, get the same treatment. Tests should confirm that each of the four clicks opens the right zone and status, and that the counts still treat condition 6 as ended.